In the exam column, paging never stops. When a later page comes back empty, pull-up-to-load-more stays enabled because earlier pages are already on screen, so users keep pulling and triggering pointless requests. An empty page should end paging for that column.

The handler that refreshes the list calls notifyDataSetChanged and then turns off setPullUpToLoadMoreEnable only when informationArticleList.size() is 0. That list probably holds everything already shown, so the check only fires when the very first page is empty. For the exam list, later pages are appended to dataList.getExamList(). An empty later page leaves the held list unchanged and non-empty, so paging is never switched off. The information I need, whether the server's last page was empty, exists only where the fetch reads informationResult.getResultObject().

I record that outcome in a field at that point and make the handler's check an OR with it. The field is volatile because it is written by the fetch and read by the handler, which may run on different threads. A null result means no answer from the server, not the end of the data, so only a non-null, zero-size list sets the flag. I reassign it on every fetch whose informationResult is non-null instead of only setting it, so a later non-empty fetch clears it. A test should pin down three cases: a non-empty first page followed by an empty second page disables pull-up, a null result leaves it enabled, and an entirely empty first page still disables it.